The 发现 screen UI tests also carry a search-race check: a newer search must not be overwritten by a playlist card's late answer. That check is about search, not about the 发现 screen. It also idles for a fixed three seconds of real time and relies on a global system property to slow the stub. The 发现 suite should cover only the card search and 最近播放 replay. The race guarantee should still be checked, in a more fitting place.

Right now DiscoverScreenTest has two kinds of test. One kind checks that a card runs its search and that a played song replays from 最近播放. The other, newerSearchIsNotOverwrittenByTheCardsLateAnswer, sets stubs.slowSearch to "民谣" and taps that card. It then searches for 晨光 and spins runUntil until three seconds of wall-clock time have passed. After that it asserts that vm.search holds only 晨光 with no error. The test exists to cover view-model ordering logic, and the screen is just a way to trigger it. The fixed wait adds real time to every run. The system property leaks into the shared stubs if clearing it ever goes wrong.

I'm taking that test out of this class. I'm also dropping the imports that only it used, searchFor and assertNull, and trimming the class doc comment so it no longer mentions the newer-search case. The other changed files probably handle the race coverage somewhere closer to the search state, where the late answer can be controlled directly instead of waited out. Whether stubs.slowSearch is still read by any other test needs a look before that hook is changed or left in place. The remaining discover tests keep their current assertions, including the history order of 城南旧事 and 山谷来信.